The release builder's writer validation action, ValidateWriterList, takes a list of a separate writer model. The track editing flow works with track contributors, so callers have to convert between the two types. The validation should take the same contributor type the release builder already uses for tracks, keeping types consistent and avoiding needless mapping.

ValidateWriterList currently holds a private writerList typed as List<Writer> from the writer model package, along with a trackId, and dispatches validateWritersThunk as a ThunkAction. A sibling action in the same package is moving from the older contributor package to io.amuse.android.domain.model.track.redux.contributor.Contributor. The track-level redux state probably holds writers as that Contributor type, so the cleanest fix is to type writerList as List<Contributor> from the track redux package. I prefer this over adding a mapping step at each call site. The class doc describes writers by a single name field, so it probably still applies, but I should check it.

validateWritersThunk has to accept List<Contributor> too, and every place that builds ValidateWriterList needs a look so it passes contributors. If Writer ends up unused, it may be removable, but that needs checking. A test should dispatch ValidateWriterList with a list of contributors and a trackId, then assert that the validation result matches what it was for equivalent writers, including an empty list.